When a profile photo cannot be written because its target file cannot be opened (for example, a directory already sits at that path), the photo manager still seems to tell the caller's handler that saving succeeded. The UI then believes the photo is stored when it is not. A failed open should store nothing and send no success message.

ProfilePhotoManager.saveProfilePhoto takes a bitmap, a user id and a Handler, and reports back by posting a message whose obj is "save_profile_succeed". The existing test only covers the happy path. My suspicion is that the production code catches the exception from opening the output stream (probably a FileNotFoundException), logs it, and then falls through to the success message anyway. The fix belongs in the manager: when the file cannot be opened, return early without writing, without caching the bitmap as that user's photo, and without posting success. I prefer that over adding a separate failure message type, because that would be a new contract for callers, which other code would then need to handle.

To test it, I reuse the same handler, so I pull it out of the anonymous argument into a local named told and reset got[0] to null. Then I create a directory at PHOTO_DIR with the name photoUser("util-dir") plus ".jpg", so that opening it as a file fails. I call saveProfilePhoto with "util-dir", idle the main looper, and assert that got[0] is still null. The test pins down that no message with a non-null obj reaches the handler, success or otherwise. It does not catch a message whose obj is null.